Contacts carry two separate selection flags: a "checked" state used by the contact list's multi-select and by the send-document user picker, alongside a "selected" state. Two flags for one idea can disagree between screens and make the model harder to follow. Contact selection should be tracked by one flag everywhere, with tapping, long-pressing, select-all and saving checked contacts behaving exactly as they do today.

ItemContact shows the select icon when `contact.getChecked()` is true. In select mode a tap flips `checked` and reports the new value to `clickItemListListener`, and a long press outside select mode sets it to true before calling `longPressItemListListener`. FragmentTabContact, with its select-all, clear and save-to-phone loops, and Popup_SelectUser_Send_Doc, with its preselection from `listUserIds` and `refreshChecked`, all read and write the same primitive `checked` field on ContactObj. ContactObj probably already has a selected state behind `getSelected`/`setSelected`, so `checked` duplicates it. I'll delete `checked` and its accessors, and move every caller to the selected accessors instead of keeping the two in sync.

Once the field is gone, the detail-screen copy in ItemContact can't copy it, so I drop that `setChecked` call. Whether the copy should carry the selected state still needs a look. One edge case: `checked` was a primitive and could never be null. If `selected` is a boxed Boolean without a default, unboxing it in the `if` checks would throw, so I need to confirm it is initialised. Tests should cover that a tap in select mode toggles the state and reports it, that a long press marks the row, that select-all and clear set every contact, that only selected contacts are saved, and that the popup pre-marks users whose ids are in `listUserIds`.